Workspace and template names are read through numbered accessor aliases such as getName5 and getName4 instead of plain getName. This makes the code hard to read and easy to misuse. All callers should use a single getName so each model exposes one clear accessor for its name.

In ConfirmStartListener, the confirmation message builds the workspace name by calling getName5() on the selected Workspace. Sibling listeners do the same for workspaces: StartWorkspaceListener, RemoveWorkspaceListener, WorkspaceSelectListener, EditWorkspaceDialog and StartupDialog. The template code does the equivalent with getName4() and getName3(). On the component and template classes, those aliases only delegate to getName(). Workspace probably has a getName5 of the same kind, though I still need to confirm that before I rely on it. The numbered names add no meaning, and they invite confusion about which "name" is meant.

The approach is to call getName() directly and delete the aliases. Keeping the aliases and just adding more documentation would leave the duplication in place. The behaviour of the confirm flow does not change. A result of 0 from show() still disposes the dialog and sets started, and cancelling still leaves it open.

Every caller has to move before the aliases can go. The Workspace class and any remaining getName3, getName4 or getName5 users (for example the DAO binding) still need a check. A test should verify that the confirmation text still contains the selected workspace's name and that started is set only after a confirm.